The starline bid screen names the list of generated candidate numbers, its RecyclerView and its adapter mLAList, mLRView and mLAdapter. These names say nothing about what they hold, and they sit next to mPointList (queued bids), so it is easy to confuse the two lists when reading or changing the odd/even and single/double/triple pana flows. The sibling game screens use the same opaque names. I want these fields, and the comments that mention them, to have names that say they hold the selectable digits. Behaviour must stay exactly the same, and naming should be consistent across the game screens.

In this activity, bid types 19 and 24 do not take a typed number. Instead, evenoddList or spdptpList fills mLAList from mArrayList or from a pana table through spbidList and its dp/tp siblings. The list is shown in mLRView through a BidPointAdapter1 held in mLAdapter. pointAdd2 then copies every entry of mLAList into mPointList with the same points. The other bid types queue into mPointList directly. So the screen has two lists of BidPointModel with different jobs, and only one has a name that hints at its job. The class Javadoc, the field comment and the method comments have to keep saying "the generated list", because mLAList cannot say it for them.

The fix is a plain rename. mLAList becomes mDigitList, mLRView becomes mDigitRView and mLAdapter becomes mDigitAdapter. Every reference changes, including the comments that name the list: the class Javadoc, the parity-switch comment, and the Javadoc on pointAdd2, evenoddList and spbidList. I am applying the same vocabulary to the other game screens that share the pattern. In the roulette screen, which has two numbered lists, the digit grid gets the same Digit names and the other grid gets History names. That way one name means one thing across the app.

The code itself suggests going further. The four-line reset (new list, hide the view, new BidPointAdapter1, setAdapter) repeats in the three sp/dp/tp click handlers, in the type-switch branch and in spdptpList. spbidList and its two siblings differ only in the tag string. Pulling those into helpers is tempting, but it would mix a structural change into a rename and make it harder to confirm that nothing moved. I am keeping this strictly to identifiers and comments, so anyone reviewing it can check that every changed token is a like-for-like substitution.

There is one spot I need to be careful with. In the refresh path's non-19/24 branch, the code resets mPointList and builds the digit adapter over mPointList, not over the digit list. The first setup path resets the digit list there instead. It is unclear whether that is intended. A rename should not quietly change it, so I rename only the adapter and view references and leave the question for a separate look. The fields are package-private, so I also need to search the package for any outside class that reads them by the old names. The layout id points_list stays unchanged, so no XML is affected.

Other than that, the work is mechanical. I have to make sure no stray mLAList, mLRView or mLAdapter remains in this file or in the sibling screens, including inside Javadoc. A leftover in code would fail to compile, and a leftover in a comment would be misleading. Local names such as mlayoutManager, and unrelated fields such as bidAdapter and mPointList, stay as they are.

No logic changes, so testing is about showing that behaviour matches. The build must compile cleanly. On the starline screen, type 19 should still show the odd/even list and switching parity should rebuild it. Type 24 should still hide the list until a digit is typed and then show matches for sp, dp and tp, and stay hidden when nothing matches. pointAdd2 should still toast "Select Bid Type" when the list is empty and otherwise queue one bid per listed number. A quick pass over the bracket, standard and roulette screens should confirm the same.